When video creation from a quote fails with an exception, the quote item stays marked as processing and its list row never refreshes, so the UI keeps showing an in-progress state indefinitely. Failure should clear that state and update the row, while coroutine cancellation still propagates normally.

Right now the catch block in CreateVideoFromQuoteLambda only calls AppLogger.error(e) and swallows everything. Somewhere earlier the quote's processingVideo flag is probably set to true, and on failure nothing resets it, so the adapter row keeps rendering as busy. The catch also grabs CancellationException, because it catches the general Exception type, and that breaks structured concurrency. When the fragment's scope is cancelled, the coroutine should stop rather than log and carry on.

In the catch I'll first set quoteData?.processingVideo back to false, then rethrow if the exception is a CancellationException. For real errors I log, then post fragment.quoteAdapter?.notifyItemChanged(position) via fragment.lifecycleScope on Dispatchers.Main, since this code may be running off the main thread. quoteData is nullable, so a safe call is needed.

A test should check that a thrown error leaves processingVideo false and refreshes the row, and that cancellation still propagates.